SpeedSelectDialog reads poorly. Its constructor and its loops copy the speedButtonIds and speedButtonValues fields into throwaway locals named iArr, iArr2 and iArr3, then index those locals in place of the fields. A reader has to check each time that a local is only an alias for a field. The dialog should read plainly and refer to the fields directly. Its behaviour must stay exactly the same: the same six buttons, the same slow and fast percentage tables, the same labels and the same click handling. This fits the same clarity cleanup going on in sibling classes.

Right now the constructor builds the button-id array in a local called iArr, stores it into speedButtonIds, and sizes speedButtonValues from iArr.length. Further down, the slow branch (baseSpeed 50) and the fast branch (baseSpeed 100) each loop with an infinite while and a break. On every pass they reload speedButtonValues into a fresh local before comparing j to its length and copying from slowSpeedValues or fastSpeedValues. The label loop does the same with speedButtonIds through iArr3, and so does the click handler through iArr. Each local only aliases a field that nothing reassigns during the loop, so the indirection adds nothing but noise.

My plan is to refer to the fields directly: this.speedButtonIds and this.speedButtonValues. I considered turning the while(true)/break loops into ordinary for loops. That would be a larger restructuring, though, and the click handler's loop returns and does not break, so rewriting it means more care around control flow. For now I keep the loop shapes and remove only the aliases. That makes the change easy to check line by line. The constructor becomes a single array literal assigned to the field, with the values array sized from this.speedButtonIds.length.

As far as I can see, the aliases and the fields hold the same references throughout. The loops only write elements of speedButtonValues, and nothing in them reassigns either array field, so reading the field each pass is equivalent. Indexing stays the same: the label loop uses speedButtonValues[i] for the text next to speedButtonIds[i], and the bounds tests stay j >= length and i >= length. The min and max label strings stay as they are. The loop index i in the label loop is declared earlier in the method. I leave that alone.

Nothing else needs changing, since this touches no signatures or fields. The sibling cleanups elsewhere are independent. A test, or a careful manual check, should pin down three things. Opening in slow mode labels the six buttons 50 through 95 percent. Fast mode labels them 110 through 200 percent. Clicking a button still matches its id and computes progress from its tag minus baseSpeed.